When no security template in the list matches the governed apply state ID, the helper still applies the last template it iterated over. Nothing should be applied unless a template actually matches, so non-matching templates no longer change security unexpectedly.

Right now the loop over vls assigns each element straight into template before checking getApplyStateId() against the "{95AD7AED-DFA0-4459-AE95-2CA2FC041602}" ID. On a match it breaks, which is correct. With no match, though, the loop runs to the end and template is left holding the last element, so the code after the loop acts on an unrelated template. The comment even records this as intended, but that is the bug. An empty list already leaves template null.

I'll read each element into a local candidate and assign template only inside the matching branch, before the break. That keeps the first-match behaviour and leaves template null when nothing matches. I'll also reword the comment. The code after the loop probably already handles null, since the empty-list case depends on it, but I still need to check that. A test should cover three cases: a matching template in the middle of the list, a list with no match where the result must be null, and an empty list.